The change-password screen sends the old and new passwords to the server over plain HTTP. It should send them over HTTPS (TLS) to the same host and path. The existing test should also check the scheme, so the request cannot quietly drop back to plain HTTP.

In Settings, the change-password call builds its URL from a hard-coded string. That string starts with "http://", and the user id then replaces the "ID" placeholder before a POST JsonObjectRequest is queued. So whatever host is used, the passwords go out over plain HTTP. The fix is to make that literal start with "https://" and leave the rest alone. There is probably a setting that chooses the host. If so, it only changes where the request goes, not the scheme, so fixing the base string is enough. I also need to check whether other endpoints in that file use the same "http://" base.

The existing test in MoreJobsTest only checks that the stored password becomes "newsecret". That stays true whatever the scheme is, so the test cannot catch a regression. I'll register a request event listener on AppController's request queue before the form is filled in. It records each request URL into a CopyOnWriteArrayList, since events may arrive off the test thread. Then I'll assert that some recorded URL starts with "https://" and ends with "/change_password". Matching the start and end avoids tying the test to a particular host or user id.